Logging a message with arguments can throw when the message does not match its format specifiers, for example a stray percent sign or a type mismatch. That turns a log call into a crash. The logger should never throw because of a bad message. It should still record the text and its arguments.

Right now `Logger.format` returns `String.valueOf(msg)` when there are no arguments. Otherwise it calls `String.format(Locale.US, msg, args)` directly. Any `IllegalFormatException` goes straight up to the caller, so one malformed message takes down whatever was logging. That can be a download or install path under test. A null `msg` with arguments would probably raise a `NullPointerException` instead, and I am leaving that case as it is.

I'll catch `IllegalFormatException` around the format call and fall back to the raw message followed by `Arrays.toString(args)`. That way nothing is lost for debugging. I could escape `%` up front or validate the pattern first, but the caller's intent is unknowable, and catching keeps valid formats untouched. The no-argument path stays as it is, so a lone `%` with no args is already fine. A test should check three cases. A valid format still formats. A pattern with `%d` given a string argument returns the message plus the bracketed arguments. A stray `%` does the same, and neither case throws.